The shared default tint blend mode on DrawableManager is named DEFAULT_MODE, which does not say what it is the default for. Give it a name that makes its purpose as the default tint blend mode clear, and update every caller, so readers of the tinting code don't have to guess.

In tintDrawable, the PorterDuff mode starts from DrawableManager.DEFAULT_MODE. When tintInfo.mHasTintMode is false, mode2 also falls back to DEFAULT_MODE before the color filter is built from the colorStateList color for the given state. The value itself is fine. The problem is that "DEFAULT_MODE" on a class as broad as DrawableManager is vague, and nothing in the name says it is the blend mode used for tinting. I'm renaming the constant rather than adding a local alias here, because an alias would leave the unclear name in place for every other user.

This is a pure rename. The tinting behaviour, the null checks on colorStateList and mode2, and the mutate() condition stay as they are. The constant's declaration in DrawableManager has to change too. Any other references across the project still need a look so the build doesn't break on the old name. No behavioural test is needed. The existing tint tests should still pass, and the main check is that everything compiles.